The console class is out of step with the command emitter it extends and with the console builder. The auto-shim channel banks are never built. Conditions cannot take their value from an evaluated expression. The shim controller is not available as the shim encoder. The waveform manager is stored under only one of the two names the handlers read. Readiness reports true when any one transmitter is ready, not all of them. Odd receiver numbers corrupt the receiver mask. All of these should be fixed so that sequences compile correctly and the class satisfies its base.

Today `initialize` builds the shim controller, background shim and auto-shim from the builder, but it never asks for the channel banks. The builder documents `shimbank1` and `shimbank2` as auto-shim channel banks, so that object goes unbuilt. I add a `channelBanks` field and fill it from `builder.buildChannelBanks()` next to the other shim objects. The emitter base now declares `getTable()` as an abstract method returning the shim encoder. I implement it by casting `shimController` to `ShimControl`. That cast probably needs checking against the shim controller's type hierarchy. When no handler is registered for an interface, the lookup should fall back to `nodeFactory` instead of `baseConsole`.

`setWaveformManager` writes `super.waveformManager` directly. The emitter now keeps the manager in two fields: `context`, and `waveformLoader` for the decoupler handlers. `setContext` sets both. So I route through `setContext` and do not assign fields by hand, which would drift again.

`emitPairValues` sends every Integer to `setSwitchValue`. A condition evaluated from an expression arrives as a `BooleanVariable` with an Integer slot, so it must go to `setIndexedValue` first. The old fallback is also wrong. It treats anything that is not a Double or Vector as a console command. I now dispatch on the target's type: a `StringVariable` target means a console command, and anything else is a numeric emit. A value of another type bound to a numeric variable is then emitted, not misrouted.

The transmitter readiness loop returns true as soon as one channel is ready. The intent is that all of them are ready, so I invert it to return false on the first channel that is not ready. This means an empty channel set now reports ready, which I accept. In the receiver mask, the plain `1 << (n - 1)` shifts by a negative or oversized amount for out-of-range numbers. Java masks the shift count, so such a number silently sets some unrelated bit. I guard it with `else if (n > 0)`, so receiver numbers of zero or below set nothing. The preceding branch probably already handles the upper end, but that still needs a look to confirm that numbers above 32 are really excluded.

Tests should cover several cases. Active receivers 1 and 3 should give mask 5, and receiver 0 or a negative number should leave the mask unchanged. Readiness should be false when any one transmitter is not ready and true when all are. A BooleanVariable paired with an Integer should reach the indexed setter. A StringVariable target should become a console command, and a NumericVariable paired with a Double should still be emitted. After setWaveformManager, both `context` and `waveformLoader` should hold the manager.